The clef lessons pass the clef wizard a drill-numbered constant: DRILL_1_5, DRILL_2_1, and so on. Nothing in the code says which clef each one is, so checking that a lesson teaches the clef it claims to means looking up a mapping somewhere else. The clef cards should read by musical name (bass, alto, tenor, soprano, mezzo-soprano, baritone), so they can be checked on sight and can't silently drift.

Right now each clef-lesson branch in LessonStepList builds a ClefWizardViewModel from one of the ActionKind.DRILL_x_y constants. It does this for index 1 of DRILL_1_5_1, DRILL_2_1_1, DRILL_2_5_1, DRILL_3_1_1, DRILL_3_4_1 and DRILL_3_7_1. ActionKind is now an enum of the nine clefs by staff code (G1 through C4). It also carries named aliases: BASS = F4, ALTO = C3, TENOR = C4, SOPRANO = C1, MEZZO_SOPRANO = C2, BARITONE = F3. Since the DRILL constants are gone, these call sites have to move to something, and the names are the clearest choice. I could pass the raw enum values such as ActionKind.F4 directly, as DrillSession now does. But the lesson cards are about named clefs, so the alias shows the intent and ties the card to the lesson title. The aliases point at the same enum instances, so the wizard gets exactly the values the raw codes would give.

The order of the branches, the index == 1 guards and the ActionKind.Companion.getClass() calls stay as they are. I still need to check that ActionKind still exposes a Companion after becoming a Java enum, because that call would otherwise stop compiling. A test should open step 1 of each of the six lessons and assert the wizard's clef: F4, C3, C4, C1, C2, F3 in lesson order.